The area-edit binding's delete-button click still launches its work through a hand-built coroutine class constructed with the view model and a null continuation. The delete-button work has moved to a top-level suspend function, so the click handler must call that function to keep building and deleting correctly.

Right now the click handler in SelvoNexAreaEditBinding2 reads the view model into a local and, only when it is non-null, calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new OnClickDeleteButtonCoroutine(viewModel, null). The index argument is never used. The delete logic now lives as a suspend function, onClickDeleteButton, reached from Java through OnClickDeleteButtonCoroutineKt, so the class constructor is the wrong entry point. Other bindings are being moved off the same pattern at the same time.

I keep launch, the scope, the context and the start mode exactly as they are. The block becomes a two-argument lambda that ignores the scope and forwards the continuation to OnClickDeleteButtonCoroutineKt.onClickDeleteButton(viewModel, continuation). The import changes to match. The null guard stays, so a click with no view model still does nothing. A test should check that a click with a view model set triggers the delete, and that a click with none set is ignored.